The profile update screen no longer builds. It calls the AndroidX permission helper and the `RoundedBitmapDrawable` helper through unclear short names. The crop view's rotate is reached the same way. The request body is built with `RequestParams` and `ParamList` types that the rest of the app is moving off in favour of plain Gson objects.

The screen needs to compile and send the same fields as before.

There is also a bug with phones. For a person with several phones, saving can write the shown number over a later phone that was never edited. Only the phone actually shown should ever be updated.

Today the screen checks camera and storage permissions with `a_2.a(this, ...)`. It rotates the crop preview with `cropImageView.m(90)` and rounds the preview with `proflileDrawable.g(height)`. These names are unclear and do not match the public AndroidX and crop-view APIs. Against those APIs they mean `ContextCompat.checkSelfPermission`, `rotateImage(90)` and `setCornerRadius`. I am replacing the calls with those names and keeping the arguments and conditions exactly as they are. The permission check still looks at read storage, write storage and camera, and still requests them with code 100 on SDK 23 and above.

The save path builds a `RequestParams` with `put` for `first_name`, `last_name`, `email` and `address`. The phone entry is a `ParamList` of `RequestParams`, and the image is a nested `RequestParams` holding `data` and `name`. The other activities touched alongside this one already build the same kind of body with Gson's `JsonObject`, using `addProperty` and `add`, so I am following that here rather than inventing another wrapper. Scalar fields become `addProperty`. The phone list becomes a `JsonArray` of `JsonObject`. The existing `params.add("image", imageParams)` call already fits `JsonObject.add(String, JsonElement)`, so it can stay.

The lines that put `phoneParams` into `phonesList` and `phonesList` into `params` need a look. They sit between the phone setters and the `break`, and they must use `JsonArray.add` and `JsonObject.add`. The call that finally sends `params` through `MessageTask` or its presenter probably takes the old type today, and has to accept a `JsonObject`. `phone.getPid()` is probably a String, but I will confirm it matches an `addProperty` overload.

The behavioural bug is in the phone loop. It walks every phone in `person.getPhones()` and stops at the first one whose number differs from the shown phone field. With two phones where the user leaves the shown (first) number alone, the first one matches. `position` then advances, the second one differs, and it gets overwritten with the first number and sent. The comment even admits "only the first phone whose number differs is updated", which is not what the UI offers. I am adding a `break` after `position++`, so only index 0 is ever compared. I considered replacing the loop with a direct `get(0)`, but the `break` keeps the change small and leaves the existing `position` bookkeeping alone. The null and size checks before the loop still guard the empty case.

One subtlety stays intact: `updatedPerson` and `person` are the same object. Each field has to be compared before its setter runs, and the order of compare-then-set is unchanged. When nothing differs, `modified` stays false and no request or progress dialog is shown, as the existing comment says.

A test should pin down four things. With two phones and an unchanged first number, `modified` stays false and no phone entry is sent. With a changed first number, exactly one phone object carrying the first phone's pid and the new number appears. The body keys are the same snake_case names as before, and `image` is a nested object with `data` and `name`. A request body serialised to JSON should match what the old builder produced for the same inputs.